Tapping a course card in the home tab popup should still work after the popup, adapter, card model and selection event were reworked around a new vocabulary. Today the card click handler is out of step with them. A tap should select the card, set the screen title to the card's name, close the popup, and post the course id, forum id and forum reference id.

Right now the card listener asks the adapter for getCard, titles the screen from getTitle, and closes the popup with hide. It then posts a SelectionState built from setIds (holding the card's getId), setForumId and setType. Those names no longer line up with the reworked adapter, popup, card item and event. The forum listener next to it is moving the same way: it is switching to dismiss and to getForumInfo, and it passes the forum id through setLimit. The card listener has to match both that listener and whatever the subscribers now read.

The new card accessors have unclear names, so I am pinning the meaning down in the comment. getGroupOrder is the course id and goes into setSelectedIds as a one-element list. getSortOrder is the forum id and goes into setLimit. getChannelIndex is the forum reference id and goes into setPosition. getChannelName becomes the title. The selected position on the adapter stays as it is. Subscribers that used to read the forum id and type probably need to read limit and position instead, and that still needs a look. A test should tap a card and check that the posted event has exactly one id plus the expected limit and position, that the title matches, and that the popup is dismissed.